When a user opens track info for a track in this activity, the dialog never shows the track's artist, album or year. It also never shows stream statistics, even when a lookup has produced them. The info lookup finishes and delivers a result, but the dialog ignores it and always shows only the item title and description. Tracks whose tags carry artist, album and year should show them in the dialog. Streams with real stats should keep showing the status block. Without this the lookup is wasted work, and users lose information that is already available.

Right now the TrackInfoListener callback in this activity throws away the TrackInfo it receives and calls showTrackInfo(track, StreamStats.empty()). Inside showTrackInfo, that identity match with StreamStats.empty() always takes the "no stream data" branch. So trackInfoTitle is just item.title, the shoutcast text is empty, and trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to "". The lookup's result never reaches the dialog. The same pattern shows up in the sibling radio activities, so I'm making the same fix here as there.

I'll widen the parameter of showTrackInfo to TrackInfo and pass the callback's info straight through. StreamStats is evidently a TrackInfo, so the stats branch becomes "info instanceof StreamStats and not the empty() instance", with a local cast to StreamStats for the existing formatting. I could add a second parameter or overload the method instead. But one TrackInfo argument keeps the single call path and matches how the other activities are being changed. The instanceof test also covers null, because null is not an instance of anything. That replaces the old explicit null check.

Artist, album and year now come from info.artist, info.album and info.year, falling back to "" only when info is null. I'm assuming these fields are non-null strings for file tags and empty for streams, so those rows stay hidden for streams. That should be confirmed in TrackInfo, along with any other callers of showTrackInfo in this class that still pass StreamStats. A test should cover three cases. A tagged file should fill in artist, album and year. The StreamStats.empty() instance should give the bare title and empty shoutcast text. A real StreamStats should still produce the song title and the listener and bitrate lines.